The subscription class calls its target a "location", with a `location` field and a `getLocation()` accessor. The rest of the repository API speaks of paths, for example `createSharedFolder(String path)`. Callers have to translate between the two words. A subscription should expose its target as a repository path, named the same way everywhere, so the API reads consistently.

Right now `Subscription` holds a `location` string and a `SubscriptionEvent`. It takes both in its constructor and returns them through `getLocation()` and `getEvent()`. It builds `hashCode`, `equals` and `toString` from the two values, and the class comment describes it as a subscription "at a repository location". The repository service methods take a `path` argument, so the one class that says "location" is out of step. I'll rename the field, the constructor parameter and the getter to `path`/`getPath()`, and update the Javadoc, `hashCode`, `equals` and the `toString` label to match. Keeping `getLocation()` as a deprecated alias would hold two names for one value, so I prefer a clean rename.

The behaviour stays the same. Equality and hashing still use both fields in the same order, and only the `toString` text changes from `location=` to `path=`. Every caller of `getLocation()` will break at compile time and probably needs updating. Anything that parses `toString` output still needs a look. I'm leaving `serialVersionUID` as it is, but renaming a field can still affect deserializing older serialized instances, and I need to check that. A test should confirm that `getPath()` returns the constructor argument, that `equals`/`hashCode` still treat equal path and event as equal, and that `toString` uses the new label.